Several corners of the information feed break or misbehave. A first page with fewer than five articles never shows, because placing the author card fails. When the 头条 page's view is rebuilt, the page should keep loading. The tab list from `obtainTabItem` comes back empty when it should hold nine entries. In the old 推荐 adapter, placeholder rows get no view, tapping an ad with nothing to open misbehaves, and a recycled news row keeps the previous article's brief. In the channel editor, deleting a channel after dragging it removes a different channel. Each case should work and be covered by a test.

First, the feed's first page. `TopLinePresenterImpl` puts the KOL card in with `list.add(5, kolDataBean)` when `page == 1`. Its own comment says this needs at least five parsed items. With three articles, the insert throws and the page never resets. I will keep index 5 for normal pages and put the card at the end of a shorter list, using `minOf(5, list.size)`. I am not dropping the card on short pages, because the author card is content the user should still see. The test cuts the fixture's articles down to three and waits for an adapter count of 1 + 3 + 1. It then checks that row 4 holds `rv_follow_kol`. I am also making `parseKolData` return the parsed list so callers can use it. Its other callers still need a look.

Second, the page whose view is rebuilt. Detaching and re-attaching `TopLineFragment` in the information fragment's child manager gives it a fresh ListView. That new view must end up with an adapter and data again. Which part of the fragment needs adjusting for this probably still needs a look. The test detaches, attaches and waits for the rebuilt list to reach 17 rows. In the same test I check `InformationPresenter.obtainTabItem`. Its loop runs `for (index in 1..9)` but only constructs a `CategoryBean` and throws it away, so the method returns an empty list. Adding each bean makes it return nine, and the test asserts exactly that.

Third, `PageAdapter`, the old 推荐 adapter. Its `TYPE_HOLDER` case breaks with `view` unset. On first layout `convertView` is null, so `getView` returns null, which a ListView cannot handle. I will create an empty `View` when nothing is recycled. For a type-1 ad with an empty `listStr`, no `TopAdsBean` is set and `adsBean` stays null. The click handler then dereferences it, so I return early when `adsBean` or its href is null, and the click does nothing. I am not dropping such ads from the data; that would shift other rows. The KOL strip currently keeps the recycled adapter's last data when there is no list data and no cache, so I reset it to an empty list. The "index.html" URL also gets a second "?" when it already has a query, so I will join `userid` with "&" in that case. A news row with an empty brief should show "" when it reuses a view that showed another brief. The test binds row 0, then rebinds that same view for row 1 and checks that `tv_page_content` is empty.

Fourth, the channel editor `MyAdapter`. The delete listener captures `position` at bind time and calls `list.remove(position)` with it. `onMove` reorders rows without rebinding them, so after a drag that captured index is stale. Deleting then removes whichever channel now sits at the old index. I will read `holder.getAdapterPosition()` at click time, in both the delete and the channel click handlers. I prefer that to forcing a full rebind after each move, which would disturb the drag animation. The test has three editable channels, turns on edit mode, moves 0 to 1 and clicks the delete icon at position 1. It expects `[辅食, 早教]` to remain.

Tests for `PageAdapter` and `MyAdapter` run on a plain `Activity`, since neither class is hosted by the main screen's flow. I construct them directly. The test class needs imports for the fragments, beans, presenter and `LinearLayoutManager`, plus `Arrays`.

Alongside this, `ArticleInputFragment` adds a second layout listener every time the input box is shown. A `listening` flag will keep it to one. A KolListActivity test also covers the case where a swipe back to the followed page leaves that page out of step with its list.